The account management screen still sits on the older base activity and sends its analytics through that base's own tracker. Screens around it, such as coupon entry, password reset, reasons and bookmarks, are moving to the shared base and its app helper for analytics and toolbar setup. This one should work the same way. Its title should be tracked and its back button shown like theirs, and the existing events should keep their names, properties and order: language change, birth date, gender, logout and the profile screen view. Only then can the old base be retired.

ProfileActivity extends BaseActivity2 and calls a `tracker` field for every analytics call. That covers the screen view in onResume, COMPLETE_SELECT_LANGUAGE in the language dialog, MODIFY_BIRTH_DATE and SELECT_SEX after the profile updates return, and the logout sequence of track(LOGOUT_SUCCESS), reset() and flush(). In onCreate it sets the title with setToolbarTitle, passing the account management string and a GA screen string. It then calls initViews, and after that loads the cached user from AppPrefs. It also imports Analytics from the old `analytics` package.

The neighbouring screens are being moved onto one base hierarchy. AddCouponActivity drops BaseActivity2 for BaseActivity and switches `analytics` calls to `appHelper`. ResetPwActivity already extends PhotoPickerActivity and uses setTitleAndTrack plus showBackButton. As long as ProfileActivity stays on BaseActivity2, that class and its tracker must stay alive, and this screen sets up its toolbar differently from the rest. I want to rebase it on PhotoPickerActivity, the same parent ResetPwActivity uses. That should give it appHelper, setTitleAndTrack and showBackButton without new code here. It could also go straight to BaseActivity as AddCouponActivity does. I follow the profile-like sibling instead, in case this screen needs the photo picker that parent provides. I still need to check that nothing here depends on members only BaseActivity2 had.

Each tracker call becomes the matching appHelper call with the same event name and the same HashMap of properties. setToolbarTitle becomes setTitleAndTrack with the same two strings. The Analytics import points to app.analytics2. I need to confirm that whatever in this file uses that type still compiles against the new package, and that appHelper really offers track with and without properties, plus screen, reset and flush.

The delicate part is initViews. I am replacing that call with showBackButton. Before I drop it, I need to confirm that initViews did only toolbar button setup, probably the back button as in the other screens. If it was a local method that also bound the menu list or click handlers, that work has to stay and be called elsewhere. Ordering matters too. The back button setup must come after initToolbar(true). The cached user load must still come after it in onCreate, because onResume and every menu action read `user`.

A few orderings must survive unchanged. On logout, the event is tracked before reset so it is tied to the departing user, then flushed, and only then is the dialog dismissed and RetrofitClientProvider cleared. In the language dialog the event still goes out before localeManager.set applies the new locale, so the LANGUAGE_LOCALE property carries the chosen value. In onResume the soft input mode is set, super.onResume runs, and then the VIEW_PROFILE screen event fires. That screen event fires before the guest or affiliate menu build.

A test should start the activity and check that VIEW_PROFILE is reported once per resume through the app helper. It should check that the title and GA screen name go through setTitleAndTrack and that a back button is visible. Choosing a language should emit COMPLETE_SELECT_LANGUAGE with the locale before the locale changes. Successful birth date and gender updates should emit their events with the BIRTH_DATE and SEX values. Logout should produce track, reset and flush in that order. Finally, the screen must not crash on the first menu action. That guards the cached user load and whatever initViews used to do.